When the emoji tab is set to show a whole emoji type at once (EMOJI_TAB_CONTENT above 1), tapping the last emoji in the grid deletes a character from the reply box instead of inserting that emoji. That mode has no delete key, so every cell should insert its emoji.

In loadEmojis, when MainTabActivity.EMOJI_TAB_CONTENT is above 1, the list comes straight from DisplayRules.getAllByType(emojiType) and no delete key is appended. The existing comment already admits the mismatch. The grid's onItemClick still checks only position + 1 != emojis.size(), so the final real emoji always falls through to EmojiHelper.deleteLast on et_pai_detail_replay. In the paged mode, the else branch probably appends a delete item at the end, and there the backspace behaviour is correct.

I could append a delete cell in the whole-type mode so the two modes match. But that changes what the user sees, and the comment says that mode has no delete key. Instead I put the same EMOJI_TAB_CONTENT > 1 condition into the click handler, so it matches loadEmojis, and I update both comments. Paged behaviour stays the same. A test should tap the last cell in both modes: it inserts that emoji when EMOJI_TAB_CONTENT is above 1 and deletes otherwise.